The generated factories, including AndroidRegisterNavigator_Factory, are typed against an unclear interface, ef.a_2, instead of the standard javax.inject.Provider. Code that expects a Provider cannot take these factories or their dependencies directly. Every factory should implement, accept and hand out javax.inject.Provider, with no change in behaviour.

AndroidRegisterNavigator_Factory implements a raw ef.a_2 and holds an ef.a_2<RegisterFragment> registerFragmentProvider, which it receives through both its constructor and the static create method. Each get asks that provider for a fragment and wraps it in a new AndroidRegisterNavigator, with nothing cached. The problem is purely one of types: ef.a_2 is an unclear type that other injection code does not recognise. I swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. The get logic and its no-caching behaviour stay as they are.

I keep the implements clause raw, as it is now. Some sibling factories already use the generic form, but this conversion should stay a one-for-one type swap. I need to check that ef.a_2's get matches Provider.get. Every caller of create that passes an ef.a_2 probably needs the same retyping, and so do the many sibling factories. A test should pass a stub Provider<RegisterFragment> to create, call get twice, and confirm that the stub is called each time and that two distinct navigators come back.